The admin and account console pages load their scripts from `/resources/1/...`. Examples are `/resources/1/common/keycloak/oidc.js` and `/resources/1/admin/keycloak/console.js`. Nothing answers under `/resources` today, so the consoles cannot sign in or render.

The consoles also ask `/resources/{realm}/{type}/{locale}` for their localized texts, including a CORS preflight, and get no answer.

Wanted:
- `/resources/{version}/{type}/{theme}/{path}` returns the theme's static file from the classpath, with a fitting content type and long caching.
- Missing files return 404.
- The localization request returns a JSON list, empty for now.
- The preflight succeeds.

The resource class is empty right now, so no route under `/resources` exists. `AdminConsole.page` already writes script tags that point at `/resources/1/common/keycloak/oidc.js` and at the console's own script under `/resources/1/`. Those requests currently find nothing. The consoles also fetch localization texts per realm, theme type and locale, cross-origin, so they need a GET and an OPTIONS answer at that three-segment path.

For static files I plan the simplest lookup: read `theme/{themeType}/{path}` from the class loader and ignore the version and theme name segments. There is only one theme per type for now, and the version is just a cache-busting token. A separate theme registry would be more than these consoles need.

Behaviour of the static file route:
- Any path containing `..` returns 404 without touching the class loader, as does a missing resource.
- The media type comes from the file extension via a small table: js, css, html, svg, json. Anything else falls back to `application/octet-stream`.
- Responses carry `Cache-Control: max-age=2592000`, since the version segment changes when the files do.

The route template is `{version}/{themeType}/{themeName}/{path: .*}`. It needs a slash after the third segment, so the three-segment localization path `{realm}/{themeType}/{locale}` should not collide with it. I still want a test to confirm the router picks the right method for each. A trailing slash after the locale probably lands in `getResource` with an empty path and returns 404, which seems acceptable.

Other parts of the endpoint:
- The localization endpoint returns `List.of()` as JSON. The consoles fall back to their built-in texts, and real realm texts can come later.
- The preflight uses `Cors.preflight` with GET and OPTIONS.

The REST layer dispatches through `EndpointInvoker` implementations. I add one per method as static nested classes that cast the instance and the string parameters in declaration order. Their exact naming scheme is unclear to me, so I keep it consistent with what the other resources in this change use.

Tests should pin down four things:
- A known script comes back with `text/javascript` and the cache header.
- An unknown file and a path with `..` both give 404.
- The localization GET returns `[]` as JSON.
- The OPTIONS call returns a CORS preflight response.

I also want one end-to-end check that the admin console page's script URLs actually resolve through this resource.